NetworkState exposes several alias getters that each just return getType() or getCarrierType(). Five of them do this: connection, link and APN type, plus operator and operator type. This makes call sites look like they read distinct values when they don't. The aliases should go, and every caller should read the two real values directly.

NetworkState's getConnectionType, getLinkType and getApnType all simply return getType(). getOperator and getOperatorType return getCarrierType(). In NewsCommunicationManager the APN-name switch goes through getApnType and the operator block goes through getOperatorType. The report-building code reads con_type, linkType and sim_type through the connection, link and operator aliases. Because of that, con_type and linkType look independent, but they start as the same number. Only the remap of 7 to 2 makes them differ. I'd rather make that visible than keep aliases that suggest otherwise.

I'll delete the five aliases and point each caller at getType or getCarrierType. The return values are identical, so the only thing that changes is the names. CommunicationManager's APN switch and ServerManager's carrierStrategy also use the aliases, so they need the same edit. I still need to search the project for other callers before removing the methods. Nothing new needs a test. The existing checks should confirm that the APN name, the operator string and the reported con_type (7 mapped to 2) and linkType come out as before.